The registration contract declares its return types with unclear short names (`io.reactivex.a_2`, `s`) rather than RxJava's own `Completable` and `Single`. The navigators and toolbar code built on it are hard to read and don't line up with the library API. The contract should use the real reactive types.

Right now `StartPresenter.proceed()` and `StepNavigator`'s `proceed()` and `proceedTo(long eventId)` all return `io.reactivex.a_2`. `ToolbarStateSupplier.toolbarState()` returns `s<ToolbarStateModel>`, and `s` is imported from `io.reactivex`. Nobody can tell from these names what the types are or what they promise. In the navigators, `a_2` is clearly a completion-only stream and `s` a one-shot value, so they map onto `Completable` and `Single`. I'll use those types, fully qualifying `Completable` inline the way the file already does, and importing `Single`.

Java has no type aliases, and keeping the odd names would need shim types. So the interface and every implementer have to move together, because an override's return type must be the declared type or a subtype of it. `SingleStepNavigator`, `DefaultStepNavigator` and `FlowStepNavigator` switch to `map`/`flatMapCompletable`, `Single.fromCallable`, `Completable.fromAction` with `subscribeOn(AndroidSchedulers.mainThread())`, and the named Flow calls. Whatever implements `ToolbarStateSupplier` still needs a look.

Tests should pin down three things:
- `proceed` and `proceedTo` complete only after navigation runs on the main thread.
- `proceedTo` passes the event id through to the quickstart screen.
- `toolbarState` emits exactly one model.